Clicks on an inspection checklist row's issue, issue-count and photo controls need a single static entry point that callers outside the row's own setup can invoke. It should route each click to the adapter listener exactly as the row's own click listeners already do, so the two paths never diverge.

Today ExtraItemInitializer wires its own click listeners on the row views, and the routing lives inside that wiring. Other code, probably a binding layer or tests, has no stable way to trigger the same behaviour without repeating it. I'm adding a companion object with a @JvmStatic onExtraItemClicked that takes the InspectionDetailAdapterListener, a ChecklistItem, the initializer and the clicked View. From the initializer it reads bindingParameters.checklistAdapterItem and binding. The same pattern is being added for date rows in InspectionDetailAdapter. The ChecklistItem parameter is unused in the body for now. I keep it for signature parity with callers, and it needs the import.

Views are compared by identity. itemIssues or itemIssuesCount call onIssueClick with the item, and the index falls back to 0 when null. Nothing fires when item is null. itemPhotos calls onAttachmentClick with the adapter item. Any other view does nothing. A test should pin down each branch: the null item, the null index defaulting to 0, and an unrelated view being ignored.